The quick bet view model no longer compiles against its collaborators, which now expose Kotlin properties: currency minimum bet, last bet sum, and a standalone amount formatter. The quick bet view also needs the offered free bets already in the shape the select dialog lists. The ordinary and system view models are being made public, and the quick bet one should match so they are used consistently. Suggested amounts and saved stakes must behave exactly as before.

Right now QuickBetViewModel is internal. It seeds the amount field by calling betSumStorage.getBetSum(currency.getMinBet()) and then an extension-style formatAmount() on the result. After a successful bet it records the stake with setLastBetSum. Its collaborators now expose currency.minBet, a settable lastBetSum and a plain formatAmount function, so I switch to formatAmount(betSumStorage.getBetSum(currency.minBet)) and a property assignment. The value passed in and the value stored stay the same. The placed amount still falls back to the requested amount when the response carries none. I also drop internal from the class declaration so it matches OrdinaryViewModel and SystemViewModel, which lose it in the same way.

QuickBetView builds the free bet select dialog from the view model. The private freeBetList holds raw FreeBetInfo, but the dialog wants FreeBetItemUIModel. I add an internal read-only property that maps freeBetList through freeBetItemMapper.mapToItemUIModel on every read. I prefer this to widening freeBetList, which would leak the mutable backing list. A computed getter also means the dialog always sees the latest free bets from the repository subscription, not a snapshot taken earlier. Unlike the ordinary flow, it marks no item as selected. That is worth checking against what the dialog expects. A test should pin that the suggested amount equals the formatted getBetSum of the currency minimum, that a successful placement stores the placed amount as lastBetSum, and that the exposed items mirror the current free bet list in order.